The admissions form rejects some applicants who are really within its 17 to 25 age range. For example, someone whose seventeenth birthday fell about ten days ago is wrongly refused. The age worked out from the birth date must match the applicant's true age so that eligible applicants can submit, and a test should hold this in place.

The birth date field's tag is read as year-month-day, split on '-', and the parts go straight to getAge. getAge probably puts them into a Calendar, which counts months from 0, so a 1-based month from the tag shifts the birth date a month later. Then getAge takes one year off when today's DAY_OF_YEAR is below the birth's DAY_OF_YEAR. That check can be off by a day in leap years. Together with the month shift, a person who turned 17 ten days ago comes out as 16. I will pass Month - 1. I will also compare MONTH first and then DAY_OF_MONTH, rather than using day of year. This follows birthdays by calendar date and works whether or not either year is a leap year.

The test fills field "1-5" with a birth date of seventeen years and ten days ago. The shown text is dd-MMM-yyyy and the tag is yyyy-MM-dd. The test submits the form and checks that exactly one application reaches TestServer. This is the lower-bound case the old arithmetic got wrong. I will add SimpleDateFormat and Calendar imports to the test.